Our binding classes expose their static factory methods under names like inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Anyone used to the standard data-binding API expects inflate(...) and bind(...), and code written that way against these classes does not compile. Every binding class, starting with the one for activity_vip_group_join_mode, should offer the usual inflate and bind overloads with the same parameter lists and the same behaviour they have today. That way callers can use the familiar names consistently, and the bindings match what the rest of the ecosystem expects.

Today ActivityVipGroupJoinModeBinding has two inflateView overloads. One takes just a LayoutInflater, the other takes an inflater, a nullable root and attachToRoot. Both delegate to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The two deprecated inflateViewWithComponent overloads call inflateInternal with R.layout.activity_vip_group_join_mode: one passes a null root and false, the other forwards root and attachToRoot. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. Only the names differ from the conventional inflate/bind surface.

I am renaming all six methods to inflate and bind and keeping their parameter lists, so they become overloads. The alternative of leaving the old names and adding inflate/bind wrappers that forward to them would double the surface for no gain. It would also leave two spellings to drift apart across many binding classes. The parameter lists already distinguish the overloads: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The @Deprecated and @NonNull annotations and the explanatory comments stay where they are.

Overload resolution is the edge case to watch. The new static bind(View, Object) sits beside the inherited three-argument bind(Object, View, int), but the arity differs, so the cast call still resolves to the superclass method. Inside inflate(LayoutInflater), the call inflate(inflater, DataBindingUtil.getDefaultComponent()) has to pick the (LayoutInflater, Object) overload. With two arguments it is the only candidate, so that holds. A caller that previously passed a literal null as the component to inflateViewWithComponent would now be ambiguous only if the arities collided, and they do not.

The same rename applies to SingerBinding, TrainEar3SettingBinding, SecondProductPayBinding, PuMakerDataBinding2 and the other binding classes. Every call site of inflateView, inflateViewWithComponent, bindView and bindViewWithComponent across the project still needs a look and an update, because the old names disappear. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that the root comes from the expected layout. For bind, it should confirm that the binding returned for a view inflated from activity_vip_group_join_mode is of this type, and that the deprecated component-taking overloads still reach the same code paths.